The spawn logic in EnemySpawner is very hard to follow because the GameState fields it reads don't mean what their names say. Per-type spawn caps and counters are stored in fields named width, bombs, height, stage, speed, radius, coins and the like. The live-enemy count is called combo, kills are called progress, and bonus pickups are counted in lives. Nobody can check the spawn rules or the kill bookkeeping without tracing every field by hand. The state should use names that say what each value holds, with no change to game behaviour.

Right now EnemySpawner.a stops early when getProgress() plus getCombo() reaches getTarget(), or when getCombo() reaches getLimit(). After that it draws a random int from 0 to 6 and picks an enemy type. For each type it checks two counters against one shared bound, fires that FireMode, and increments combo plus one type-specific counter. So for NORMAL the check is bombs and enemyCount against width. For FAST it is stage and speed against height. For VERY_STRONG it is shots and coins against timeLimit. The logic is consistent. Only the naming is wrong.

From GameObjectUpdater I can work out what each field really is. When an enemy dies, the updater increments bombs for NORMAL, stage for FAST, delay for SLOW, respawns for STRONG, powerLevel for SMALL, hits for TWO_SHOTS and shots for VERY_STRONG. It then decrements combo and increments progress. That makes those seven fields per-type kill counts, combo the number of enemies alive and progress the total killed. In the spawner, the second counter per type is the one that goes up on fire, so it is a per-type spawned count, and the shared bound is a per-type cap. target and limit are set to 5 in restart() and guard total and concurrent enemies, so they are enemies-in-level and max-alive. handleBonusPickup increments lives, but its own comment says it counts bonuses taken for the lucky achievement, and the player's life lives elsewhere. visible is set to true after a kill, which reads like a HUD refresh flag. lost probably means the player has no life left.

I want a pure rename, with no new abstraction. A per-type table or EnemyTypeCounters object indexed by FireMode would shrink the seven near-identical branches. But that changes structure and risks altering behaviour while the names are still being sorted out. Consistent names like normalCap, normalKilled and normalSpawned, plus enemiesAlive, enemiesKilled, enemiesInLevel and maxEnemiesAlive, make each branch readable on its own. They also leave a later refactor easy. I also rename the GameResources field from world to resources, bonusesTaken for lives, hudDirty for visible, and noLife for lost.

The edge cases are all about keeping semantics exact. Every comparison keeps its direction and strictness: >= in the early return and < in the per-type checks. I have to pair each kill counter with the right type. The mapping is not alphabetical, since the old names were assigned arbitrarily, so I pair them from the updater's switch and not by guessing. The VERY_STRONG kill case uses the ENEMY_STRONG factory code in the updater. That is outside this rename, and I leave it alone rather than sneak a behaviour change in.

Everything that touches these accessors has to move together. That covers GameState's fields, getters, setters and restart(), the GameObjectUpdater kill switch and bonus handler, EnemySpawner, and CollisionRulesTest. Anything else that reads lost, visible, lives or the old counters also needs renaming. That probably includes HUD code, achievement checks and level setup that assigns the caps, and each of those still needs a look. Because lost is public, direct field access to it elsewhere needs checking too.

CollisionRulesTest should keep asserting the same values under the new names. After killing all seven types, enemiesKilled should be 7, enemiesAlive 0, and each type's killed count 1, in the order normal, fast, slow, strong, small, two-shots, very-strong. bonusesTaken should be 1 after one bonus pickup. A spawner test that fixes the random pick and checks that the matching spawned counter and enemiesAlive go up, and that a full cap blocks spawning, would also pin down the per-type pairing.